The settings tests look up on-screen text by raw resource numbers (0x7f0c0011, 0x7f0c0019, 0x7f0c0001) instead of by string name. Nobody can tell which label a test means, and the tests break or silently point at the wrong text whenever strings are added or the resource table shifts. Each test should name the string it means, so it keeps tracking the right label.

Right now `openSettings()` taps `screen.text(0x7f0c0011)`. `backArrowAndSystemBackLeaveTheSettings` checks for that same number after leaving the settings. The two toggle tests pass 0x7f0c0019 and 0x7f0c0001 into `toggle`. These numbers match the Customize button label, the keep-screen-on title and the allow-on-lock-screen title. They are fixed integers, so any change to the string resources can move them, and the test would then look for some other label or fail in a confusing way. I replace them with `R.string.customize`, `R.string.keep_screen_on` and `R.string.allow_on_lock_screen` and import `app.candle.R`. The build resolves these names, so the tests follow the strings wherever they land. I don't keep a local table of constants, because that would only hide the same fragility in another place.

The other tests that use these numbers need the same treatment. AboutTest, PresetTest, MainScreenTest and FlickerLockTest all reach for the customize, keep-screen-on or stop-candle-effect ids. The UI code that renders these labels (`SettingsItemContent`, `OutlinedTuneButton`) passes raw integers to `k0.c_2.N` the same way, so it should move to the named resources too. The tests' behaviour stays the same: they still find, tap and toggle the same labels. Running the suite should show that each test still locates its label and passes.